Removing a news widget config when none has ever been stored leaves the saved config in a state where every later store of a widget config is silently lost. Widgets configured afterwards never persist. Removing a missing config should be harmless, and later stores should keep working.

Today, when `removeWidgetConfig` finds nothing under `NEWS_WIDGET_CONFIG`, `widgetMap` stays null. Gson then serializes it to the text "null" and writes that back. On the next `storeWidgetConfig` the string is not empty, so the code takes the parse branch. `Gson().fromJson("null", type)` returns null, and the `widgetMap?.put` silently does nothing. From then on every store writes "null" again, so the config is stuck. The method still returns true either way.

I want to fix both ends. The remove path should write an empty map instead of a null one. The store path should fall back to a fresh HashMap when parsing yields null, because existing installs may already hold the literal "null". Fixing only the writer would leave those devices broken. The test should cover both: a remove-then-store keeps `{"1":"a"}`, and a preset "null" followed by a store yields `{"2":"b"}`. The old test that asserted "null" has to go.